Visibility calls across the app use bare integers, 0 for visible and 8 for gone, so readers need a comment or prior knowledge to tell what each call does. These should be replaced with Android's named visibility constants so the intent reads plainly, with no change in behaviour.

In CollapseTextClick the collapse handler sets downImage to 0 and upImage to 8, then limits resultText to maxLines. There is a comment explaining that 0 means VISIBLE and 8 means GONE, which shows the literals aren't self-explanatory. The same pattern shows up in watchers, observers and lambdas throughout the codebase. I'll switch to View.VISIBLE and View.GONE. Those constants equal 0 and 8, so runtime behaviour doesn't change. I'm not introducing a helper or an extension function, because a direct constant swap keeps every call site easy to read and review.

This class needs to resolve View, so I have to confirm whether android.view.View is already imported here. Several sibling classes need the import added. Where a comment now only repeats the numeric mapping, I can shorten it. Each condition has to stay exactly as it is, including the ternary order. A test should check that after the click, the down arrow is VISIBLE, the up arrow is GONE, and maxLines is applied.